After a payment, MainActivity receives an event tag that should open the AI painting screen in a mode, or with a creative style such as photography already selected. The handler still casts a main tab to AiDrawingMainFragment, but painting now lives in CreateImgAIModelActivity, not in a tab. The event therefore lands in the wrong place. Each tag from 1 to 7 should open the painting screen in the right mode or with the right preselected style.

At present the activity's startIntent takes only a mode. init builds AiDrawingMainFragment.newInstance(type) and puts it into flCreateImg, so a caller has no way to ask for a style. In MainActivity, payResultEvent still does mFragments.get(1) as AiDrawingMainFragment and calls setMode or openPaintWithStyle on it. That is stale now that painting is its own activity. I'll add a second startIntent overload that also carries a "style" extra. init will read it, defaulting to -1, and write it into the fragment's arguments. In onViewCreated the fragment then calls openPaintWithStyle when the style is not -1. I want to keep the existing precedence: a selected template wins, then a refreshEvent held on MyApplication, then the style, then the mode. This path also ends in the fragment's own openPaintWithStyle, which probably goes through applyMode, so the adapter resets stay correct.

The style has to be applied after the view is created, not from the activity. Putting it in arguments makes that happen naturally and should survive recreation. For a test, posting tag 2 should open the activity with mode 1 and selectedStyle "<photography>".